The shared click adapter that data-binding classes use to route view clicks back to the binding is called ClickHandler2. That name is unclear and says nothing about its role. Every binding that uses it should refer to it by a descriptive name, and click behaviour should stay exactly the same.

Right now SearchCategoryItemBinding implements ClickHandler2.ClickCallback and builds mCallback9 as new ClickHandler2(this, 1) in its constructor, before invalidateAll(). Many sibling bindings follow the same pattern: ShoppingCartBinding, CommentFilterBinding, CountryLayoutBinding, StoreInfoBinding and others. Each passes itself plus an integer id so the adapter can call back with the source id. The "2" suffix hints at some earlier handler and hides the purpose, so I am renaming the type to BindingClickListener while keeping its nested ClickCallback interface and its (callback, id) constructor.

This is purely a rename. The ids, the field names and the call order stay as they are. The rename has to land in every binding and in the adapter class itself at once, or compilation breaks. Some files use the qualified unnamed.ClickHandler2 form, so I need to search for both spellings. I would rather do one clean rename than keep a deprecated alias. A test only has to confirm that the project builds and that clicks still reach the right callback id.